Screens built on the shared BaseActivity and BaseFragment reach their data binding and view model through single-letter fields. Activities use `c` and `d`, while fragments use `b` and `c`, so `c` means the binding in one place and the view model in another. This makes the screens hard to read and easy to get wrong. Every screen should use clear, uniform names (`binding`, `viewModel`) with no change in behaviour.

In UserInfoActivity, `initData` calls `d.initData()` and sets an `InputNumberFilter(200)` on `c.userInfoAge`. `initViewObservable` listens to `d.userImg` and loads the image into `c.userInfoHeadImg`. The activity-result handling writes `d.phoneNumber` and calls `d.selectUserImgCallback(cropOutputImg)`. So in activities `c` is the binding and `d` is the view model. In MyFragment and PurchasedCoursesOfColumnFragment, `b` is the binding and `c` is the view model. The same letter means different things depending on the base class, and that is the real hazard here. I'm renaming the protected fields in the base classes to `binding` and `viewModel`, and then updating every subclass that touches them.

I prefer this over adding accessor methods or local aliases in each screen. Accessors would leave the confusing fields in place, and a field rename lets the compiler find every stale reference. The work is purely mechanical. Expressions such as the cast `((FragmentMyBinding) binding)` and the null checks on `userImg` keep their current logic. Request codes 83 and 69 are untouched. The risk is a missed reference in a file I haven't edited yet, so I'll make sure the whole project compiles, including TeacherActivity and the other subclasses. There is no behaviour to test beyond a successful build and a quick smoke run of the affected screens.